AnimationData carries only a URL, repeat count and bundled asset name. The server cannot say how tall an animation should be drawn relative to the screen width. The app also cannot report when an animation has been seen. Both are wanted so screens can size animations correctly and record their impressions like other tracked UI data.

Today AnimationData is a plain Serializable data class. It holds url, repeatCount and imageName, and nothing about layout or tracking. I want it to take part in the same impression tracking that other UI models use, so it should implement TrackableData. TrackableData lives in the atomiclib uitracking package. I'll override disableClickTracking to return false, since a view may still report clicks on it. For the no-repeat guard I'll add a mutable isTracked flag. It goes in the class body rather than the constructor, so it stays out of equals and copy and isn't part of the JSON.

For sizing I'll add heightRatio, read from "height_ratio". It defaults to 1f when the server omits it, so existing payloads render square. Its meaning (screen width over the animation's height) has to be documented, because the direction of the ratio is easy to misread. The views that render animations probably need updating to apply the ratio and fire impressions. Tests should pin the 1f default on missing JSON, the parsed value when present, and isTracked starting false.